On the first-recharge event screen, a user who has not recharged yet and taps to claim the reward gets no way forward. The screen should ask them to recharge first. If they confirm, it should take them to the recharge page. If they cancel, the prompt should just close.

FirstRechargeActivity already uses DialogUtils and Xiu8Dialog-style prompts, and ActivityListModel now keeps the first-recharge gift contents up to date in FirstRechargeModel. What is missing is the action behind the "not recharged yet" prompt. I'm adding a small static nested listener that implements Xiu8Dialog.OnConfirmClickListener. Confirm dismisses the dialog and calls ChargeActivity.startSelf(activity). Cancel only dismisses. This matches the style of the sibling classes being written in this same effort, such as BannerDetailBackListener and EventItemClickListener. Those are named static classes that take their owner through the constructor, not anonymous inner classes, so I'm following that pattern to keep things consistent.

The listener dismisses in both branches, so the prompt never lingers. I still need to check where the dialog is shown and wire this listener in at that spot, probably in the state-check path that reads the recharge result. A test should confirm that both buttons close the dialog, that only confirm starts ChargeActivity, and that a user who has already recharged never sees this prompt.